The vehicle pickers only need each vehicle's id and a display name. Today they get the full vehicle list ordered by make and model, which leaves every picker to put the name together itself. The pickers' list query should return just the id and the name "make model", still in make-then-model order, so that every picker shows vehicles the same way.

Today QueryBlock handles kind 26 by reading every maintenance type. Going by its doc comment, every other kind (27 and 28) falls through to reading full Vehicle rows ordered by make and model. Kind 27 is the query that feeds the pickers, and the pickers only need two things from each row. I'll give kind 27 its own branch. It runs one SELECT that returns vehicleId and make || ' ' || model as name, ordered by make then model, and builds a list of IdAndName. Kind 28 keeps the full-vehicle path. Doing the concatenation in SQL means there is one place that defines the display form. The columns come first and second in the SELECT, so I read them by position, 0 and 1, instead of looking up column indexes by name. The statement is closed in a finally block, as in the kind 26 branch. I'll update the class comment to match.

The DAO method's return type and its callers have to change to IdAndName, and those still need a look. The observable-list test in CarDataBaseTest should now expect an empty list and then one IdAndName(vehicleId, "Ford Focus"), which pins down both the join with a single space and the id.